The hourly forecast widget's rendering code still calls layout, placeholder and styling helpers spread across older holder classes. It also reads a static cache helper and two render-state flags by outdated names. All of these now live in the single widget UI class and the widget cache instance. As a result the forecast widget no longer lines up with the rest of the widget UI. Point it at the current widget UI entry points, cache and state fields. The widget must keep choosing the same layout for each expanded/compact combination and the same placeholders while data is loading.

Today HourlyForecastLambda reads its config composition-local from WidgetContent.widgetLocal. It picks one of four layouts through WidgetContent: expandedCompactLayout, expandedLayout, compactLayout and standardLayout. The choice depends on the expanded and compact flags. When no state is present it falls back to WidgetContent.compactPlaceholder or standardPlaceholder. It also trims upcoming hours with the static WidgetCache.filterToToday, typed as an ArrayList. It builds a WidgetLiveState from value.detailsEnabled and value.accentEnabled. Sibling lambdas still call into WeatherWidgetKt, and those are moving to WidgetUiKt as well. This file is the remaining caller that points at the old homes.

I retarget each call rather than add forwarding shims in WidgetContent. Shims would keep two entry points alive for the same composables, and the sibling lambdas are already being moved straight to WidgetUiKt. The config local becomes WidgetUiKt.LocalWidgetConfig. The four layouts map to WeatherTrend, WeatherFooter, WeatherDetails and WeatherHeader, in the same branch order. The placeholders become WidgetLoading for compact and WidgetEmpty otherwise. Today-filtering goes through the cache instance already in scope, and I type the result as a plain List, since that is all the later code needs. The render-state flags are now exposed as fahrenheit and unfiltered. I pass them into the same fourth and fifth WidgetLiveState constructor slots. I still need to confirm that those slots mean the same thing, because the local names detailsEnabled and accentEnabled no longer describe their sources.

The composer group bookkeeping must not move. Each layout branch opens its own V key and closes it with r(false), and the chain as a whole is closed afterwards. The placeholder path needs two closes, one for the compact/standard group and one for the outer group. I keep every V key and r call exactly as it is and swap only the call targets. The arguments stay the same: liveState, measurer, the composer and 0 for the layouts, and measurer, composer and 0 for the placeholders.

A test should render the widget with all four expanded/compact combinations and check that each picks the intended layout. It should cover the null-state path for both compact and non-compact sizes. It should also check that hours from other days are dropped before the live summary is built. Finally, it should check that toggling the render state's fahrenheit and unfiltered values changes what reaches WidgetLiveState.